The rewarded-ads manager is hard to read and review. Log lines are built through hand-rolled PrintStream and StringBuilder sequences. Android flags appear as bare numbers (3, 1, 0), so nobody can tell at a glance which dialog theme, toast length or preferences mode is meant. There are redundant casts, throwaway local copies of fields and the outer instance, and vague names like `str`. I want this class tidied the same way as the other files being cleaned up. Behaviour, log text and ad handling must stay exactly as they are now, so later changes to the ad flow are easier to make safely.

Right now `getRewardedAdsStatus` grabs `System.out` into a `PrintStream` local and builds "RewardedAdsManager rewardedAdsStatus :-" plus the status with a `StringBuilder`. After that it checks whether either ad reports ready. `showRewardedAd` creates a `ProgressDialog` with the literal theme 3 and sets its message through a `(CharSequence)` cast. It shows the primary ad if ready, otherwise the secondary. If neither is ready, it dismisses the dialog, toasts "lblMsgVedioNotLoadedTryAgainLater" with duration 1, and reloads both. `loadRewardedAd` opens shared preferences with mode 0. None of this is wrong. It just reads like noise, and the magic numbers hide intent.

The fix is mechanical and meant to change no behaviour. I collapse each print into one `System.out.println` with string concatenation, which gives identical output. I swap 3 for `ProgressDialog.THEME_HOLO_LIGHT`, 1 for `Toast.LENGTH_LONG`, and 0 for `Context.MODE_PRIVATE`. Those are the platform constants with exactly those values, so the dialog look, toast length and preference mode stay the same. I rename `str` to `message` and keep its default of "RewardedAdsManager ads rewardedAdPrimary close" and both "Show" variants unchanged. I also drop the `progressDialog2` local and read `this.progressDialog` directly. The null-and-isShowing guard still comes before `dismiss()`, and all of this runs on the caller's thread, so reading the field twice makes no difference. The `java.io.PrintStream` import goes away and `android.widget.Toast` comes in. The same cleanup is going into `LanguagePackDownloader`, `RewardJobScheduler` and the extraction and download tasks, so the style matches across the codebase.

In both callbacks of the anonymous `b_2`, the code copies `RewardedAdsManager.this` into `rewardedAdsManager`/`rewardedAdsManager2` and then calls `loadRewardedAd` through that copy. I'll write `RewardedAdsManager.this.rewardedAdPrimary = loadRewardedAd(context)` instead. The unqualified call only resolves to the outer method if the `b_2` type has no `loadRewardedAd` of its own. The name is unclear, so I need to check that type before relying on the short form. If there's any clash, I keep the `RewardedAdsManager.this.` qualifier on the call too. The null assignment before each reload stays, along with the log lines "... rewardedAdPrimary fail/close" and "... rewardedAdSecondary fail/close".

Dropping the `(String)` and `(CharSequence)` casts around `ActionBarHomeActivity.getLanguageNames().get(...)` only compiles cleanly if that map is typed with String values. I still need to look at `getLanguageNames`'s declaration. If it returns a raw map, I either keep the casts or give the method a proper generic type, and that would ripple to its other callers. `AppUtils.showToast` has to accept an `int` duration for `Toast.LENGTH_LONG` to fit, which it probably does, given the literal 1 works today.

On edge cases, I'm not touching anything semantic. The shared status still resets to 2 in `loadRewardedAd`, and the readiness checks still go through `.a.a()`. The `(Activity) context` cast when showing an ad stays, so a non-Activity context still fails the same way. The preference file name "com.seltavik.ld.lang.german.myPref" stays exactly as it is, because other files read the same name and any change there belongs in a separate piece of work.

Since behaviour must stay identical, there is little to unit-test here. The main check is that the project compiles after the casts go. Beyond that, a test or manual run should confirm three things. First, `getRewardedAdsStatus` logs the same text and still returns 1 when either ad is ready. Second, `showRewardedAd` picks primary over secondary and prints the matching "Show" message. Third, when neither ad is ready, the dialog is dismissed, the long toast appears, both ads are reloaded, and "RewardedAdsManager ads rewardedAdPrimary close" is printed. Checking that the progress dialog still uses the same light theme rounds it out.